The messaging service has no way to hand a new push token to the account backend, so agents' devices never get registered for push notifications. The app component should expose a way to register the token with the account service.

Today TelraRioCompanion implements a long list of component and entry-point interfaces and builds services such as accountApi() through service(...), but nothing that a messaging service could reach to register a push token. I am adding a small entry-point interface in di that exposes a device-token repository. The companion implements it by building the repository around accountApi(), so it reuses the same AccountApiService instance the rest of the app already uses instead of creating a second client.

A new repository is built on each call, which is fine because it holds no state of its own. Its coroutine scope lives in a companion object, so every instance shares that one scope.

The messaging service probably still needs wiring to fetch the entry point and call registerToken with a success and failure consumer. That code still needs a look.

A test should check three things. The first is that deviceTokenRepository() returns a repository backed by accountApi(). The second is that a successful PUT reaches the first consumer. The third is that a thrown error reaches the second consumer.